ContributedPresenter names its subscription field and API listener after "registered" lists, and the field name is also misspelled ("Regsitered"). Nothing registered is involved: they handle the contributed list. These copy-paste leftovers mislead readers. They should be renamed to match what they do, with no change in behavior. The same cleanup applies to the sibling presenters.

Today ContributedPresenter stores the result of mInteractor.getContributedList in a field called mGetRegsiteredListSubscription and passes in a listener called mGetRegisteredApiListener. The listener's onSuccess calls mView.onContributedComplete, and destroy unsubscribes that same field when it is non-null and not already unsubscribed. So the code works, but the names say "registered", which is probably left over from copying another presenter, and one of them has a typo. I rename both to mGetContributedListSubscription and mGetContributedApiListener. Each field is private, so every use is inside this class: the declaration, the line in getContributedList, and the null check, isUnsubscribed check and unsubscribe call in destroy.

I do the same in FollowedPresenter and AttendedPresenter, where the subscription carries the same misspelled name. MyEventSearchPresenter has an "industry" name for its subscription, and I give it a name tied to its event search. Its listener keeps mGetRegisteredApiListener for now. Behavior should stay exactly the same, so no new test is needed. Compiling, plus any existing tests that call getContributedList followed by destroy, is enough to confirm I missed no reference.